The system information helper still returns the old environment-information event type and reads the timestamp through the old time utility. The analytics code now expects device information in its own data type. The helper should produce that type, so that event tracking receives the OS version, the orientation and the timestamp in the form it uses.

Today `SystemInformationUtil.getEnvironmentInformation` builds "Android " plus `Build.VERSION.RELEASE`. It picks "PORTRAIT" or the other orientation string from the configuration. It reads `TimeUtil.currentTimeStamp` and wraps all three in `com.valtalia.enews.events.EnvironmentInformation`. The event model now lives in the analytics package, so consumers probably want `analytics.event.DeviceInfoData`. The time helper is now `TimeUtils`, exposing `currentTimestamp()` as a function rather than a property.

I keep the function name and its `@JvmStatic` annotation, so Java callers need no change to the call itself. I change the return type, the imports, the timestamp call and the constructor. A wrapper that converts the old type would keep two parallel models alive, so I avoid it.

Callers that store the result as `EnvironmentInformation` still need a look and will have to switch types. I also have to confirm that `DeviceInfoData` takes the same three arguments in the same order: OS version, orientation, timestamp. A test should pin the "Android " prefix, the orientation value for a portrait configuration, and that the timestamp is filled.